The web-screen tests have no coverage for the point-of-sale admin page that an admin opens from the main navigation drawer. Nothing checks that the drawer entry is visible for an admin, that tapping it opens the in-app web page, or that the page signs in to the backend with the admin's own credentials and lands on the categories page. A test should prove this end to end, including that the backend actually returns the categories content.

WebScreensTest already drives the web panels. It logs in through AppHost.loginAs, opens a screen, and reads the WebView's last loaded URL through Robolectric's shadow, as the admin panel check does with WebNotificationActivity. The POS web entry, pos_web_nav, which opens InstaPosWebActivity, has no such check. I want one test that logs in as admin/admin123, asserts the pos_web_nav item is visible, triggers it through the menu's performIdentifierAction, settles, and follows to the new activity. Then it asserts the exact URL: the host plus laureldale/loginvalidation.jsp, carrying username, password and redirect=categories.jsp. I use an exact equality rather than the startsWith check the admin panel test uses, because this URL has no trailing parameters to allow for. Pos.fromDrawer in another helper does the same tap through onNavigationItemSelected, but that helper lives in another test class's package-private file. It is probably simplest to stay self-contained here, and the menu action also exercises the real dispatch path.

The URL alone proves little if the backend rejects it, so I also fetch it with a plain java.net.URL stream and read the whole body with a Scanner. I assert it contains the "<h3>Categories</h3>" heading and a "<li>Sunglasses</li>" item. That depends on the test backend fixture serving those categories, which still needs a look. The failure messages carry the activity and the HTML, so a mismatch is easy to diagnose.